The home-service API parsing code is hard to read and partly misleading. Local names don't match what they hold. The firm-order parser calls the goods info "provider info". The category list is named as if it held "reasons". Generic names like "tempjson" and a misspelled "temoJsonObject" appear throughout. One comment about unhandled request types sits in the URL-building switch instead of next to the response-parsing switch it describes. The body-building comment refers to the wrong header method. Please tidy these so the code says what it does, with no change in behaviour.

The parsers in this class all follow the same pattern. Each one pulls the "data" object out of the response JSON and then reads fields from it. That object is called tempjson in parsePayFlag, parseFirmOrderInfo, parseOrderList, parseOrderDetail, parseCategoryList and parseImpressTags. The name tells a reader nothing. The worse problems are names that actively mislead. In parseFirmOrderInfo the object read from the "goodsInfo" key is held in providerInfoJson, so every field assignment looks as if it comes from provider data. In parseCategoryList the "categoryList" array and the resulting list are named reasonArrays and reasonList, apparently only because the element type is ReasonVo. In parseOrderList the per-item object inside the goods loop is temoJsonObject, which is both generic and misspelled.

I plan to rename by content. The "data" object becomes dataJson everywhere, so the convention is uniform across parsers. The "goodsInfo" object becomes goodsInfoJson. The category array and list become categoryArray and categories. The order-item object becomes goodJson, since each one fills a HomeServiceOrderGood. I'm leaving ReasonVo itself alone. Renaming a type reaches beyond this class and probably into the screens that consume the result, and the goal here is local clarity only. The short loop variable temp in parseCategoryList is scoped to a few lines, so I'll keep it.

There are also two comment fixes. The note saying that any request type not listed gets no parsing, so the response keeps its existing result data and code, currently sits under case 38015 in the URL-building switch. It is about parseResponse's switch, so I'll move it to just above that switch. The comment in getBody says the raw String body is sent for the same four JSON request types "as in getRequestHeaders". The header method in this processor is probably named getHeaders, so I'll correct the reference. I still need to confirm that name against the class before settling on it.

None of this should change behaviour, so I have to be careful that every rename is complete within its scope. That matters most in the parsers wrapped in try/catch. In parseOrderList, parseOrderDetail, parseCategoryList and parseImpressTags, a missing "data" makes the dereference of the data object throw. That exception is caught and sets result code 4003. A half-finished rename would fail to compile rather than break quietly, which makes the risk small. Still, the dereferences must stay exactly where they are so the 4003 path is preserved.

The same care applies to a few defaults. A missing "categoryList" must still produce an empty list as the result. A missing "tags" must still produce an empty list. parseFirmOrderInfo must still leave the result data unset when "goodsInfo" is absent. The JSON keys themselves, such as "orderSid", "isPayFlag", "smallPic" and "barginPrice", stay untouched, because they are the server contract.

Nothing outside this class should need to change, since every renamed identifier is a local variable. Tests should pin down the current behaviour so the cleanup can be checked against it. parseFirmOrderInfo should map the "goodsInfo" fields, including "smallPic" into servicePic, and read missing prices as 0. parseOrderList should give 4003 when "data" is absent and fill each item's goods from orderItems. parseCategoryList should return an empty list when "categoryList" is missing. parsePayFlag should return a map with orderSid and isPayFlag. An unknown action id should leave the response untouched.